The upload uploader code is written against HTTP and I/O types whose names are unreadable, such as nzzQFjMf00_2, oYdnfrDk2z_2 and methods like xyg8esel or nf8hu. Nobody can tell from reading ProgressRequestBody, ProgressSink or MultipartUploader what a body, sink, media type or response is, which makes the progress-reporting upload path hard to maintain and review. The wanted outcome is the same behaviour written against the standard OkHttp and Okio API names. That means multipart form upload, per-write byte progress via TransferListener, and the success check with the body returned as a string.

Today ProgressRequestBody extends an opaque request-body type. It forwards the content type and the content length to a wrapped delegate. On the first write it wraps the incoming sink in a ProgressSink, buffers that, and writes the delegate into the buffered sink before flushing it. ProgressSink forwards every write to the sink it wraps, adds the byte count to a running total, reads the length lazily from the owner and reports progress. The logic is sound. What hurts is the naming: xyg8esel, gdv9mv3x8l and nf8hu are almost certainly contentType, contentLength and writeTo, and jdVvQngFUBbyz_m_2.BmPUUEGp behaves like Okio.buffer. I want to state that mapping explicitly by depending on okhttp3 and okio directly.

I'll rename instead of rewriting. I'll keep the structure: the lazily cached bufferedSink, wrapSink returning a ProgressSink, and the flush after the delegate writes. That way the behaviour stays identical. wrapSink's parameter and return type become okio.Sink, which also removes the fully qualified package-prefixed type in its signature. ProgressSink must switch at the same time to extend ForwardingSink, override write(Buffer, long) and call owner.contentLength(), otherwise the constructor types won't line up. MultipartUploader also has to move to MultipartBody.Builder, Headers.of, RequestBody.create, Request.Builder and Response.isSuccessful/body().string(). Other callers of these types across the project probably need the same treatment and still need a look.

The caching of bufferedSink carries over as is: if writeTo were called a second time with a different sink, it would keep writing to the first one. A test should upload through MultipartUploader to a local server and assert three things. TransferListener must receive increasing byte counts ending at the reported content length, the server must receive the form params and the file, and a non-success response must raise IOException.